The two hot chocolate cooking-time getters in LevelUpgrade each declare a local set to zero, overwrite it at once, and then return it. This is noise around a one-line lookup. Tidy them into direct returns so they are easier to read, with identical results.

Right now getChritsmasHotChocolateCookingTime() reads CHRITMAS_HOT_CHOCOLATE_COOKING_TIME at CHRITMAS_HOT_CHOCOLATE_CURRENT_INDEX into a temporary. The overload with machineIndex reads the entry at machineIndex minus delayReducer. In both, the "int time = 0" start value is overwritten before it is ever used, so it does nothing. Returning the expression directly keeps the same array access, and the same exception if the index is out of range. The no-argument version still does not subtract delayReducer, as its comment says. I am not changing that asymmetry because this is only a readability change.

Neither method's signature changes, so callers need nothing new. The other cooking-time getters probably follow the same pattern and could get the same tidy-up, but that is a separate look. A test should confirm that index 0 through 4 returns 75 for the no-argument form when the current index is in range, and 75 minus delayReducer for the indexed form.